Multi-channel devices that report Multi Channel version 3 do not get their end points read during discovery. Only version 2 devices do, so nodes that report version 3 never get per-endpoint association components. The Basic Tariff Info report handler also ignores which instance a report comes from. A report for instance 2 overwrites the values of the first instance's component instead of filling its own. Both problems should be fixed so these devices expose their end points and per-instance tariff data correctly. Test coverage should be added for both.

In BCcMultiInstance's discovery path, readInstances is called for every version. The device's recorded version for class 96 is then stored with setVersion on this object, but the end-point check reads co.getVersion() and compares it with equality to 2. The version is therefore stored on one object and read from another. The equality test would also rule out version 3 even if the version landed in the right place. I'll store the version on co, which is what the check reads, and relax the comparison to >= 2, since end point get is valid from version 2 upward. Dropping the check entirely isn't right, because version 1 devices don't support it.

In BCcBasicTariffInfo the report handler looks up node.get(ADD_NAME), which is always the unsuffixed child. I'll resolve the child with getInstanceName(ADD_NAME, getMultiInstance()) so an instance-2 report goes to "basicTariffInfo2". If the child is missing, the existing catch still prints the exception, which is unchanged behaviour.

For tests I'll add node 12 to the simulated config: a class 04 31 01 device with multi-channel class 60 at version 3 reporting 2 end points, and tariff reports for instance 1 and 2 with different values. One test waits for getNumberEndPoints() == 2 without invoking readEndPoints by hand, then checks that assocInEp2 exists and reads "202". The other test watches points/rateConsumption2 for "34000.0 {ok}". It then checks that basicTariffInfo2 has rate consumption 34000 and next-rate time "7:5:0", and asserts that basicTariffInfo keeps 0, proving the reports no longer share one component.